When a published photo is edited in the batch address/time editor and the user saves, the server ends up with a duplicate: the edited image is added as a new resource instead of taking the original photo's place. The edited image should replace its photo on the server, leaving no copy.

After the deletes in the save path, the code walks deletedList and calls albumApi.addResource(albumId, photoId, photo) for each entry, then broadcasts "com.album.loadOK" so the album reloads. The comment says these entries are "added back", but they are edited images of photos that already exist on the server. Adding them again creates a second resource next to the original. What is wanted is for the edited image to stand in for the photo it came from. Since each entry still carries the original's uid, albumApi.updateResource(entry) should overwrite that resource instead of posting a new one. I'll update the comment to say so. The odd condition `deletedList.size() > 0 && deletedList != null` stays as it is.

What updateResource sends, and whether the entry's new file is uploaded first, still needs a look. The test should publish one photo and tap it so it goes through the image editor. The edited result is saved to the device gallery, so the test's fake MediaStore has to give inserted images a file and support openFile. After the test presses next_step and waits for the activity to finish, it should assert that the album on the server still holds one photo, with different image content from the original.